The query types for looking up members have misleading names. The method-lookup query is called FieldFilter, and the field query is called ClassFilter. Scripts and callers who build queries for getMethod and getMethods are confused by this. The method query builder, which users reach through getMethodBuilder, should carry a name that says it queries methods.

Right now getMethod and getMethods pull their second argument as a FieldFilter. Depending on whether the first argument is a Class or an instance, they pass it to ClassScope.findFirstMethod or findMethods. getMethodBuilder hands back a FieldFilter.Builder. The type holds method criteria such as kind, position and recursion, so "Field" in its name is simply wrong. It also sits beside ClassFilter, which really queries fields. I'm renaming the pair along the same lines, to MethodQuery and FieldQuery, with a shared MemberQuery base in place of ListenerState. I'm doing that instead of just adding aliases, which would keep the confusion alive.

In this file, nothing changes in behaviour. Only the argument type and the builder's return type follow the rename. ClassScope's MethodMatcher and its find methods, ReflectFieldFunctions, and the tests all have to move at the same time, or the code will not compile. A test should check that MethodQuery.Builder still returns null for an unknown name passed to invoke.